When the personal centre ("我的", column style "个人中心") is configured as one of the home screen's bottom tabs, tapping that tab should show the user menu list. Choosing its "设置" (settings) entry should open the settings screen. Today this path is not reliable. The menu fragment is built for the drawer case, and when it is hosted as a column page some of its state is never set up. Users who reach their account through the tab instead of the drawer may get a broken or unusable menu. We need this case to work and to be guarded by a test.

In `NavigationDrawerFragment.onAttach`, the fragment stores the activity as a `BaseActivity`. It also resolves its `NavigationDrawerCallbacks` from the parent fragment (the column page, `ColumnPageFragmentF`) if there is one, and from the activity otherwise. The comment already notes that when the fragment is shown as a page, no `setUp` runs, which is why the activity is taken in `onAttach`. The `context` field, though, is not assigned there. It is probably only filled in by `setUp` on the drawer path. As a column page, anything that relies on `context` likely finds it null. That would include building the menu adapter and starting `SettingActivity` from an item click.

The narrowest fix is to set `context = activity` in `onAttach`, next to the existing activity assignment, and to update the doc comment so it says the activity and the context are both taken there. I'd rather not make the column page call `setUp`. That method is probably tied to the drawer layout and toggle, which a page host doesn't have. Taking the context in `onAttach` also covers both hosts. If `setUp` later assigns the same activity again on the drawer path, that does no harm. I should still check whether other fields that `setUp` initialises are used by the menu.

The test goes in `ShellJobsTest`. It adds a personal-centre column to the fake server's column data by deep-copying the first column and changing four things: `columnID` 9, `parentID` 1, name "我的", style "个人中心". The columns array is shared state, so the test removes the appended entry in a `finally` block. That keeps other tests from seeing an extra tab.

After `AppHost.launchToHome()`, the test finds the TextView child of `home_bottom_bar` whose text is "我的" and clicks it. It then waits up to 10000 ms for `list_left_drawer` to exist, be shown, and have an adapter with at least one item. It walks the adapter rows and looks for the one whose `left_item` text is "设置". It performs an item click on this row, asserts that it was listed, and checks that the next started activity is `SettingActivity`. Together these pin down three things: the menu renders as a page, the settings entry is present, and the click handler can launch the activity.